The company homepage address item uses bare magic values: 0 and 8 for view visibility, a raw permission string, and 0 for the permission result. That makes the code hard to read and fragile. Replace them with the named platform constants, with no change in behavior.

In the address item provider, the "more addresses" text view is toggled with setVisibility(count > 1 ? 0 : 8). Those integers are View.VISIBLE and View.GONE, but nothing in the code says so. hasLocationPermission passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and compares the result to 0. The values are correct, since PERMISSION_GRANTED is 0 and the string matches the manifest permission name. Still, a reader has to know them, a typo in the string would fail silently, and lint cannot flag misuse.

I'll swap in View.VISIBLE/View.GONE, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and PackageManager, and I have to use the platform Manifest, not the app's generated one. The compiled constants are identical, so behavior stays the same. Existing tests of the visibility toggle (shown only when count > 1) and of the permission check should pass unchanged. Other magic values in the file probably deserve a look later.